The modern match row currently hands its view holder a generic ViewBinding and depends on an unchecked cast to ItemMatchModernBinding. That holder is meant to work with MatchStakesBinding. The modern row should inflate item_match_modern and pass a properly typed MatchStakesBinding to MatchStakesViewHolder3. It should stop depending on the separate generated binding class and on a cast that the compiler cannot verify.

Today ModernMatchItem.createBinding returns a plain ViewBinding built with ItemMatchModernBinding.inflate. createViewHolder then accepts a ViewBinding and casts it back to ItemMatchModernBinding. The only thing that keeps this cast correct is a comment saying createBinding always inflates that type. I want the type to carry that guarantee. I'll narrow the return type of createBinding and the parameter of createViewHolder to MatchStakesBinding, which lets the cast go. That assumes the base class is generic or otherwise accepts narrower overrides, and I still need to check that. If it isn't, the base class has to change as well.

I still need MatchStakesBinding built from item_match_modern. So I'll inflate R.layout.item_match_modern myself with attachToParent false and pass the root view to a MatchStakesBinding.bind. That bind method looks up each view by id with findViewById and stops as soon as one id is missing. The layout therefore has to contain every id it checks, from title_text through footer_text. A test should inflate the modern row and confirm that bind succeeds and the holder receives its views. The KDoc and the imports (R in place of ItemMatchModernBinding and ViewBinding) need updating to match.